The fragment code is cluttered with redundant casts on findViewById results (for example to RelativeLayout, TextView, ImageView and WebView). The casts add noise and draw lint warnings. They should go so the view lookups read cleanly, with no change in what the screen does.

In the contact-us fragment's findById, every lookup casts its result explicitly. rl_Header, txt_Header and iv_Sync come from getActivity(). webView comes from root. Each cast repeats the type of the field it is assigned to. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Similar casts sit in the sibling fragments, which get the same tidy-up.

I drop the casts and leave the ids, the "Support" header text and the visibility calls as they are. Behaviour stays the same. A wrong view type would now fail at the assignment instead of at a visible cast, which is fine. Suppressing the lint warning instead would keep the noise. What needs checking is that the project compiles against an SDK where findViewById is generic, since the build breaks otherwise. A quick check that the Support screen still shows its header, loads the WebView and hides the sync icon is enough.